The symbol search adapter has naming that misleads readers. The highlighting helper calls its input `match` even though it is the full text being coloured, not the matched part. The update method calls the search query `str`, which says nothing about its purpose. The view lookups also carry explicit TextView casts that the compiler no longer needs. I'd like this cleaned up so the adapter reads clearly to whoever maintains it next. Behaviour must stay exactly as it is: highlighting, error reporting on bad bounds, null handling and list binding should all work the same.

The helper `highlightMatch` takes a string called `match`, wraps it in a Spannable, and applies a ForegroundColorSpan from `start` to `start + length`. When the bounds are bad, it formats an error message that includes the text and returns it uncoloured. The Javadoc's own example, "EURUSD" with start 3 and length 3 colouring "USD", shows that the argument is the whole string and the match is only the coloured slice. The name `match` contradicts that. I'll rename the parameter to `text`, and the error message label already says "text=[%s]", so the names will line up. In `updateData` the second argument is the searched string, but it is called `str` and documented as such. I'll call it `query` in the signature, the Javadoc `@param`, and the one place its length is read to set `matchLength`. The null check that produces 0 stays the same.

In `getChildView` and `getGroupView`, the `findViewById` calls are cast to TextView by hand. The generic `findViewById` return type infers the target type, so the casts are noise. I'll drop them on `symbolName`, `description` and `group`. This probably relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK level before removing them. Otherwise the casts have to stay.

I considered going further. I could rename the method itself, or move the highlighting into a utility. But `highlightMatch` still describes what the method does, which is highlight the match inside the text. Renaming parameters is local and affects no callers, because Java call sites don't use parameter names. The same holds for `updateData`'s callers. They pass arguments by position, so nothing outside this class needs to change.

There are no new edge cases, since the logic doesn't change. A null query still gives a `matchLength` of 0. A null data list still becomes an empty ArrayList. Out-of-range spans are still reported rather than thrown. Any existing tests should pass without edits. If I add one, it should pin down that "EURUSD" with start 3 and length 3 gets a single span covering 3 to 6, and that an out-of-range start returns the plain text without throwing.